The chant settings UI code no longer builds against the rest of the project. It refers to shapes, string keys, locals, text helpers, keyboard option types and lambda classes that do not exist under the names it uses. It also uses restart and data classes for the title text, chips, search bar, icon button and chant item that are defined nowhere. Fix the file so it compiles and links against the project's actual APIs. Keep the chip, search field, sheet and phase list looking and behaving as they do now, because the settings screen cannot ship while this file fails to build.

Right now the file declares `PillShape` as a `CornerBasedShape` and builds it from four `CornerSize(50.0F)` corners. The add chip reads its text from `SettingsStrings.label`. Keyboard focus mode comes from an `AccessibilityCompatImpl` consumed through `LocalProvider.accessibility`. The text style is built with `TextStyle.copy` using `ContentLocals.contentColor`, and density is read from `LocalProvider.density`. The measured text size is taken from a `.size` field. The focus effect is a `ResetEffect`, and keyboard settings use `KeyboardConfig` and `KeyboardActionSet`. The sheet, card and list restarts point at `ChantSheetContent`, `ChantSheetRestart`, `ChantPhaseAction`, `ChantPhaseItems` and `ChantPhaseListRestart`. None of these match what the project provides, so the file fails to compile. `ChantItemRestart`, `SelectableChipRestart`, `SearchBarRestart`, `SmallIconButtonRestart`, the `ActionLambda` used for `TitleText`, and the `PhaseEntry` type that `ChantItem` takes are also referenced but never defined.

The cause is drift between this file and the APIs it calls. Callers and callees were renamed or reshaped, and this file still uses the old names. I can't invent the old names back into other files without churning every other caller. So the direction is to point this file at what exists: `rx5.a` and its `px5` type for the pill, `SettingsStrings.addLabel`, `ev0.m` consumed as `v03` with `a()` for the mode, `oq6.a` for the initial selection range, `TextLook.copy` with `MaterialTheme.contentColor`, `MeasureKit.rememberTextMeasurer`, `UiLocals.localDensity`, `getSize()`, `CollectionUtils.rememberScope`, `SpacingAlignment`, and the `Dialog*` and `BreathMethodsLambda` classes for the sheet and list. Several of these names are unclear, so I'll rely on their signatures rather than their names. I still need to confirm that each one really does what the old call did.

The pill shape needs care. The old shape was 50% on every corner, which is what a circle shape is. If `rx5.a` is that shared instance, the chip and search field clip and border exactly as before, and reusing the existing instance beats allocating another one. I'll add a comment that says so, because the type name tells a reader nothing. The keyboard options need the same care. The old config carried IME action 7, which is Done, with the rest at defaults. The new `ImeOptions` must carry 7 as its fifth argument, with `HintLocaleList.defaultList` for the locales, so that pressing Done still runs `applyQuery`. The key handler now returns through `onEvent`, which probably needs a `Modifier` cast.

For the missing classes, I'll add them as nested types in the file. They are simple: restarts that call the composable again with `updateChangedFlags(flags | 1)`. `ActionLambda` has two variants. Variant 6 is the restart, and variant 5 is the slot lambda that honours `shouldExecute` or calls `skipToGroupEnd`. `SearchBarRestart` takes a variant argument it doesn't need, so I'll accept and ignore it to fit the existing call. `PhaseEntry` and `SoundEntry` are small value classes with `equals` and `hashCode`, so that recomposition `changed()` checks compare them by value. One trap: `sequence.entryFor` returns a different type, also named `PhaseEntry`. That loop has to name it as `unnamed.PhaseEntry` so it doesn't clash with the nested class.

In the other changed file, the `StateLambda` callback moves from `CallbackAction` to `OptionCallback`. That is the same kind of rename, and it needs no change here.

Tests should check that the file compiles, and that the add chip shows the `addLabel` text. They should check that the search field starts with the whole initial text selected and sizes to the measured width plus `SmallGap`: at density 2, a 240 px text gives 123 dp. They should check that Done and key events both apply the query, and that focus is requested on first show. They should check that `PhaseEntry` and `SoundEntry` equality holds for equal fields, including a null ref.